The interval timer notifications (and other alert notifications in the app) create their tap-to-open action without saying whether it is mutable. Once the app targets Android 12 or newer, building such a notification fails instead of appearing. Users should reliably get the interval timer notification, and tapping it should still open the home screen in interval-timer mode.

Both notification paths in IntervalTimerService build an intent to HomeActivity with the "FLAG" extra set to "INTERVAL_TIMER_FLAG" and FLAG_ACTIVITY_CLEAR_TOP. They then wrap it with PendingIntent.getActivity and request code 0, passing only FLAG_ONE_SHOT. From Android 12 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. When the app targets that level, getActivity throws, and the notification is never posted. I am choosing FLAG_IMMUTABLE and keeping FLAG_ONE_SHOT. The extra and the flags are all set before the PendingIntent exists, and no notification action, inline reply or bubble needs to fill anything in later, so nothing needs the mutable form. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and whether older devices need a version guard.

The same call appears in IntervalTimerJob, MorningAlertJob, MorningAlertService, TimeService, ReminderTimeJob and MyFirebaseMessagingService. The last one keeps FLAG_UPDATE_CURRENT, so I am updating them all together, and I still need to check any other getActivity, getService or getBroadcast calls. A test on an Android 12+ device should trigger each interval timer notification, confirm it appears without an exception, and confirm that tapping it opens HomeActivity with the INTERVAL_TIMER_FLAG extra.